Opening a chat on a device set to a Turkish locale needs coverage. Locale-dependent case conversion (the dotted/dotless i) can break string handling on the chat path and end the activity early. We need a regression test proving a chat opens normally under Turkish.

The existing ChatMessageActivityTest cases all run under whatever default locale the JVM happens to have. Turkish is the classic trap for code that upper- or lower-cases identifiers or keys without an explicit locale, because "i" and "I" don't round-trip. If anything on the chat-opening path compares such strings, for example a type or field name read from the JSON, it may fail only under Turkish. The activity would then probably bail out and finish instead of showing the chat. I add a test that switches the default to tr-TR, opens chat "1001" through the existing openChat helper, and asserts the activity is not finishing.

The default locale is process-global, so I save it first and restore it in a finally block; otherwise later tests would inherit Turkish and fail in confusing ways. I also need to import java.util.Locale. The assertion stays minimal, just "not finishing", because that is the symptom a locale bug on this path would most likely produce, and it avoids coupling the test to rendering details. Only the test file changes.